When a page is loaded a second time, the tracker keeps the timings and the timing-error flag from the first load. Every step of the reload then looks like a repeat, so the reload gets flagged as a timing error and its real durations are never recorded. Each load should be measured on its own, and the error flag should describe only the current load. Separately, a page URL that Java's URL class rejects, such as a custom scheme, currently drops every later field from the common event parameters, url included. Only host and path should be missing in that case.

Right now PageHookTracker keeps one mutable PageInfo per page. Each timing is written only if it still holds -1. A repeat or out-of-order call sets hasTimingError and keeps the old value. startPageLoad sets pageLoadStartTimestamp, isPageOut and isLoading, but leaves the other fields alone. So on a second load of the same page, pageLoadEndTimestamp is still set from the first load. onPageLoadEnd then sees a value other than -1, flags hasTimingError and keeps the stale end time. The template and resource timings probably behave the same way. The per-instance design is fine. What's missing is a reset point.

startPageLoad is the natural place for that reset, because it already marks the start of a load. I'll clear hasTimingError there and set every step timestamp back to -1: pageLoadEnd, startLoadUrl, loadTemplateSuccess and loadResourceSuccess. I'll also reset the derived durations, so an event from the new load can't report a duration left over from the old one. Another option is to build a new PageInfo for each load. I won't do that, because setupPageInfo fills in things like pageLoadType, url and cache flags that must survive, and the tab_first logic depends on pageLoadType already being set. Resetting only the per-load fields keeps that intact. A repeat end within a single load still has to be flagged, so the guard in onPageLoadEnd stays. I'll just reword its comment from "same PageInfo" to "same load", and note the reset in the class doc.

The common-params builder has a separate problem. new URL(pageInfo.url) throws MalformedURLException on schemes it doesn't know. That exception is caught by the outer try, which skips loading_status, html_cache, url and the rest. I'll wrap just the URL parsing in its own try/catch, so only host and path are left out, and drop the outer MalformedURLException catch since nothing can reach it anymore. The JSONException and Throwable handlers stay.

The Robolectric page test should extend the existing double-end case. After hasTimingError becomes true, load the page again, fire template success, resource success and onPageFinished, and assert that hasTimingError is false. That fails today because of the leftover state. Checking that the reload's end timestamp is fresh would also be worthwhile. A test with a custom-scheme URL asserting that url and loading_status are still present would cover the second fix, if the test setup makes the common params easy to reach.